In-app broadcasts such as DELETE_ADDRESS, LOGIN_SUCCESS, HOME_PAGE, MODIFY_DEFAULT_ADDRESS and REFRESH_CART_NUMBER are sent through a helper with unreadable short names (ff.b(...).d(...)). That makes the sending code hard to read and keep up. The sends should go through the standard AndroidX local broadcast API instead, and the intents, extras and ordering should stay exactly as they are.

Right now DeleteResultCallback handles a 200 reply by calling ff.b(activity).d(...) with a DELETE_ADDRESS intent that carries the uid under addressId. It then removes the item at the holder's adapter position. From how it is used, ff appears to be a local broadcast manager: b gets the instance for a context and d sends. The names are unclear, so every sender reads as guesswork. The AndroidX LocalBroadcastManager has getInstance and sendBroadcast, which say what happens, so I'll switch to that. I won't build a new wrapper, because that would just add another layer to decode.

The same ff pattern shows up in LoginManager, SetDefaultCallback, HomepageFragment, GATShopCartFragment, EditProfileActivity and ReceivedSuccessActivity, and each needs the same swap. Receivers probably register through ff too, and they must move to the same manager or they will stop getting these broadcasts. I still need to check that. Order matters here: the broadcast goes out before the list removal and before notifyItemRemoved reads the position, and that has to stay. A test should check that DELETE_ADDRESS arrives with the right addressId and that codes other than 200 send nothing.